When the image on this info screen fails to load, Glide shows the default error picture, but the progress dialog stays on screen forever and blocks the user. The dialog should close whether the image loads or the load fails, so the screen stays usable.

Right now the image is loaded through Glide into a DrawableImageViewTarget on the infos view. The only callback overridden is onResourceReady, which calls disMissDialog after the super call. The existing comment already admits the gap: on an error Glide swaps in default_error, but nothing dismisses the progress dialog shown earlier, so a broken URL or a network failure leaves the spinner stuck.

The simplest fix keeps the same target and adds an onLoadFailed override that calls super, so the error drawable still gets set, and then calls disMissDialog. I prefer this over a RequestListener because the success path already lives in this target and both exits stay together. I also need to update the comment to match. A test should check that a failing URL shows default_error and closes the dialog, and that a good URL still closes it. I should also look at whether disMissDialog copes with the dialog already being gone or the activity finishing.